Choosing bike rental does not work end to end. Once the pickup's drivers are found, the vehicle list should offer a "Rental bike" entry, and tapping it should select the rental ride type. A tap on the drop marker should then open the rental stations dialog. Each row there should show the station's name with its distance beside it, for example "7.53 Km", and the two should not overlap or collapse. Picking a station should make it the drop: its coordinates, its address as the destination, and its name in the drop field. Today riders cannot reliably see or trust which station they are heading to.

The current test for this flow skips the part a rider actually touches. It looks up the region with ride type 2 in Data.autoData.getRegions() and hands it to home.selectRegion, which stands in for a tap on the region. So nothing checks that the vehicle list, shown by the regions list fragment after the pickup's drivers are found, offers the rental bike at all. It also does not check that a tap on that row selects the rental ride type in the request model. I want the test to press btnConfirm, wait for drivers, and find recyclerViewVehiclesConfirmRide visible. The third row should read "Rental bike", and tapping it should leave getRequestModel().getRegionSelected() at ride type 2. If the list leaves the rental region out or hides it, that needs fixing in the regions list code, which still needs a look.

The stations dialog is the second problem. The test currently runs rv_stations through RideServicesTest.layOut before reading its children. That probably means the dialog does not lay out its rows on its own, perhaps because of how the list is sized inside the dialog. A rider would see an empty or clipped list. I want the test to read the rows exactly as the dialog lays them out, so the dialog's layout has to give the list real bounds.

Within each row, the name and the distance have to sit side by side. The name must not shrink to nothing, and the distance must not run past the row or cover the name. The test should assert that the name's width is above zero, that the name's right edge is at or before the distance's left edge, and that the distance's right edge is within the row's width. I'd rather fix this in the item layout, with the name taking the leftover space and the distance wrapping its content, than truncate text in the adapter. The distance text itself should read "7.53 Km" for Mohali stand, so the formatting in the adapter needs checking too.

Picking a station today probably only moves the location. The test only confirms that the dialog closes and that getLastLatLng becomes 30.7046, 76.7179. The destination address and the drop field are not checked, so the rider's drop can keep showing whatever it showed before. The handler for the station pick should also set the destination address to the station's address from tv_subtitle and put the station's name, "Mohali stand", into the drop field. The name is what the rider recognises, and the address is what gets booked.

For the test to read the drop field, the home activity needs a way to return its text. I'll give it getDropAddressText if nothing like that exists yet. The test should not reach into a view id it has no business knowing. The test will also import RegionsListFragment in place of Region, because it now goes through the fragment and no longer picks the region by hand.

The edge cases are mostly about order. The vehicle list has to wait until drivers arrive, so the test waits on getDrivers() being non-empty before reading the list. The drop marker may be added more than once, so the test keeps taking the last one with that title. With two stations, the second row is the one checked. The test then pins down the whole sequence: the list appears, the row name, the selected ride type, the dialog row layout and distance, and the coordinates, address and name of the drop.